When saving camera image bytes to a file fails partway, CameraUtils keeps going with a broken or partial file, leaks the open stream, and leaves junk files on disk. A failed save should return null cleanly and leave no stale file behind.

Right now the method builds a path, writes bArr through a FileOutputStream declared inside the try, and on any Exception only logs "not saved". Execution then drops into the next try, which reads EXIF data from a file that may be empty or truncated. If write throws, close is never reached, so the stream leaks. If the EXIF read throws IOException, the method returns null but leaves the file on disk. In both failure paths the caller gets nothing usable while the file stays around.

I'll move the stream declaration above the try so the catch can close it. The catch swallows IOException from close, deletes the file and returns null at once instead of falling through. I'd rather do that than switch to try-with-resources, because this way the catch can still log, close and delete in one place. In the EXIF IOException path I'll also delete the file before the final null return. A test should force a write failure and check the result is null and the file is gone. It should also check that a successful write still returns the ExifInterface.